On phones older than Android 10, tapping "save" on the backup QR code during wallet creation goes straight to writing the picture into the shared Pictures folder without asking for storage access, so the backup probably fails there. Saving should first ask for the storage permission on those versions. If the user refuses, the app should explain that it needs access to the photo library to save the QR code and offer a way to the app's settings, with nothing written. If the user allows it, the picture should be saved and "Save successfully" shown. Newer versions keep saving directly.

Today the export-QR view's save listener calls saveQrCode on CreateWalletFragment and nothing else. It never checks the Android version or the WRITE_EXTERNAL_STORAGE permission. The picture goes into the public Pictures directory, under a folder named after the app label. Below Q, writing there needs that permission at runtime, so an unasked write is the likely cause of the failed backup on older devices. From Q on, the direct save can stay as it is.

I change the listener to ask for the permission instead of saving when Build.VERSION.SDK_INT is below Q and ContextCompat.checkSelfPermission reports it as not granted. The request uses ActivityCompat.requestPermissions with request code 123. In every other case it runs the save at once. The result of a permission request comes back to the activity, not the fragment. So before deciding, the listener stores the save action in MainActivity's permissionCallback, and MainActivity runs it when the grant arrives. On the direct path the listener runs the callback itself and clears it, so both paths share one place. I could instead override a result handler in the fragment, but that would duplicate the refusal handling that the activity-level callback already seems built for. The object stored is ShutdownAction(fragment), cast unchecked to a function type. That name does not say "save", and it is unclear why. I need to confirm that it really ends in saveQrCode and not in something else before I rely on it.

The refusal path must show a dialog with the text "To save this QR Code, you must allow the app to access to the photo library." and a "Settings" button. That button opens ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check that MainActivity's handling of code 123 already does this. I also need to check that it clears or keeps permissionCallback sensibly, so a second tap on save after a refusal asks again rather than running a stale action.

There are edge cases. A user who has already granted the permission below Q must not be asked again and should save directly. On Q and later the check is skipped entirely. A refusal must leave no file behind. Because the listener casts requireActivity() to MainActivity, the sheet must only ever be hosted there, which I believe holds.

The test in WalletTest walks the real flow. It starts main, taps create wallet, enters the password, goes on to the export-QR hint, and forces SDK_INT to P with ReflectionHelpers. The value goes back to VANILLA_ICE_CREAM in a finally block so other tests are not affected.

It then pins down several things. A tap on save records a permission request with code 123 for WRITE_EXTERNAL_STORAGE. A denial shows the explanation dialog, its Settings button starts the details-settings action, and the app-label folder under Pictures does not exist. A second tap followed by a grant produces the "Save successfully" toast and exactly one file in that folder. Robolectric routes the permission request through a started-for-result activity. So a small helper answers it by feeding receiveResult an intent with the request's permission names and results extras, then settles the main looper.